Some callback classes, among them SelectedBackupsLambda, are plain classes with a suspend invoke operator, not suspend function types, so they cannot be passed where a suspend (WelreRoUI) -> Any? is expected. Every such class should be usable as a suspend function value, and all of them should accept the same optional completion argument.

Today SelectedBackupsLambda is a plain class that holds the owner and has a suspend operator invoke taking a WelreRoUI. Callers can write lambda(ui), but the class is not a suspend (WelreRoUI) -> Any?, so it cannot go to anything that takes a suspend function value, such as a collector. Some related classes, like GroupTextLoader and CollectContinuation, already implement the function type, so the family is inconsistent. I will make SelectedBackupsLambda implement suspend (WelreRoUI) -> Any? and turn invoke into an override. The body stays as it is, so selected files are still kept in list order and reduced to name and path.

I also add an optional completion: Continuation<*>? parameter with a default of null, matching the sibling classes. Existing single-argument calls still compile, and the parameter is not used yet. FindSelectedBackupLambda, PhoneCancelShareLambda and BackupPhoneLambda need the same conversion, and StartupCoroutine, which has only a suspend run, needs an invoke override that calls run. A test should pass an instance as a suspend function value and check that it gives the same result as calling it directly.